The JSON mapper for User.VerifyInfo is written against parser and generator types from a package called `unnamed`, and it calls single-letter methods such as `l()`, `M()`, `N()`, `K(...)` and `G()`. It is unclear what these do, and the code does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mapper should use the standard Jackson core parser, generator and token types and their normal method names. Its behaviour must stay exactly the same, so the verify_info data keeps parsing and serializing as it does now.

Here is what the mapper does today. `parse` advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, and then skips any children. `parseField` maps "verify_des" to `description`, "verify_text" to `text` (both strings, defaulting to null) and "verify_type" to `verifyType` as an int. `serialize` writes the object start and end only when `writeStartAndEnd` is set. It omits the two strings when they are null and always writes verify_type. All of this should carry over unchanged.

The problem is that every call goes through types imported from `unnamed`, and the method names carry no meaning. The class extends `com.bluelinelabs.logansquare.JsonMapper`, which probably expects the Jackson core `JsonParser` and `JsonGenerator`. I plan to switch the imports to `com.fasterxml.jackson.core` and use the real method names directly, rather than keep the odd types or add an adapter over them. From how each call is used, the parser calls map as follows: `l()` is `getCurrentToken`, `M()` is `nextToken`, `N()` is `skipChildren`, `g()` is `getCurrentName`, `K(null)` is `getValueAsString(null)` and `G()` is `getValueAsInt`. The generator calls map as: `K()` is `writeStartObject`, `M(name, value)` is `writeStringField`, `C(name, int)` is `writeNumberField` and `g()` is `writeEndObject`. The same letters mean different things on the parser and the generator (`K`, `M` and `g` all appear on both), so a blind textual rename is not possible. Each call has to be translated by which object receives it.

The same translation applies to the sibling VerifyInfo mappers: Live's UserPojo, Zan, and ChatListData's Pojo. The ChatListData one also handles verify_uid. Other mappers probably still import from `unnamed` too, so I need to search the whole project for that package and for leftover single-letter calls on the parser and generator.

A test should pin down the behaviour that must not drift:
- A full object round-trips.
- A JSON null or a non-object at the top level returns null.
- A nested unknown field is skipped cleanly, so the following known field still parses.
- A JSON null for verify_des stays null.
- Null strings are left out of the output.
- verify_type is always emitted as a number, even when it was never set.